The FCM user-id sync in FirebaseUserIdInitializer no longer lines up with the shared prefs store or with the notification request model. It reads and writes through a preferences property that the prefs wrapper no longer exposes under that name. It also builds the request with the old field names id, fcm and bundleId. Sync should again compile and send the user id, push token and app package under the field names the registration endpoint now uses.

Today the initializer collects the user id from EventBoxFacade with collectLatest and compares each id with the stored MY_USER_ID. If there is a non-empty MY_FCM token, it stores a non-null id and runs FirebaseNotificationSubUseCase. That use case already reads push_token and user_id from the response. All prefs access here goes through coreSharedPref.sharedPreferences, while the use case is moving to coreSharedPref.prefs. The two need one accessor, so I'll use prefs everywhere in this class. The request model is probably renamed to user_id, push_token and app_id to match the backend, so the constructor call has to follow. I'm keeping the value logic exactly as it is. A null id is still sent but not stored. MY_FCM is read again with an empty-string fallback. The package name comes from getPackageNameSafe.

Other callers of sharedPreferences or of the old model field names still need a look, probably in the FCM token refresh path. A test should check three things. A different id with a stored token writes MY_USER_ID and sends a request carrying user_id, push_token and app_id. A null id sends but does not store. A missing token sends nothing and leaves MY_USER_ID unchanged.